The save and delete helpers in DLHService hold their return value in locals with unclear and misspelled names: isuccessref in the save methods and iSucessId in the delete methods. iSucessId suggests an identifier, but it actually holds whatever ExecuteNonQuery returns. The two naming styles make near-identical methods look different. The result variable should have one clear, consistently spelled name across all these methods so the code is easier to read and maintain. Every method must keep its current behaviour and return values exactly as they are.

Each save method in this class (saveCZJZ, saveGGXH, saveSCCJ, saveJCZ, saveJYJG) follows the same pattern. It starts a local int at 0, opens a SQLiteConnection, inserts every row of the list through the command, and sets the local to 1 only after the loop finishes. Any exception is printed and the 0 is kept. The finally block closes the connection if one was opened. Each delete method (deleteALLDLHVersion, deleteALLDLHCZJZ, deleteALLDLHJYJG, deleteALLDLHGGXH, deleteALLDLHJCZ, deleteALLDLHSCCJ) runs an unconditional delete on one table and stores the value from ExecuteNonQuery in its local. In the catch it resets that local to 0 when it is greater than 0, and it returns the local afterwards.

The problem is readability, not behaviour. The save methods name the variable isuccessref and the delete methods name it iSucessId. Neither name is clear, "Sucess" is misspelled, and "Id" is misleading because the delete value is a count, as the Javadoc already says: "ExecuteNonQuery 的结果，异常时为 0". Having two names for the same role across eleven methods that are otherwise copies of each other makes a reader wonder whether the methods differ in meaning when they do not.

I will rename the local to result in every one of these methods. It is short, says exactly what the variable is, and fits both the 0/1 flag in the save methods and the count in the delete methods. I considered splitting the name by role, for example one name for the flag and another for the count. That would keep the code looking two-tone for little benefit, since the Javadoc and comments already explain what the number means in each method. I am also deliberately not folding these near-duplicate methods into a shared helper. That is a bigger restructuring, and I want this step to be purely a rename that is easy to review.

Edge cases matter only in that none of them may shift. The comment on saveCZJZ states that an empty list writes nothing and still returns 1, and that a null list throws inside the try and returns 0. Both stay true, because only the identifier changes and not where it is assigned. The same holds for the "same contract" comment on saveGGXH. In the delete methods, the catch-block check that zeroes a positive value, the initial 0, and the close in finally all stay as they are. The comments that mention what the variable holds, such as the one in deleteALLDLHVersion, describe it without naming it, so they stay accurate after the rename.

Since these are method-local variables, no caller can depend on their names, and the public signatures and return types do not change. Other service classes in the project probably use the same isuccessref and iSucessId pattern. It would be worth checking them and applying the same rename, so the codebase uses one convention, but that is separate from the correctness of this class.

A test should pin down the observable contract rather than the rename. Each save method should return 1 after inserting a non-empty list and 1 for an empty list. A null list should give 0. Each delete method should return the ExecuteNonQuery count for its table and 0 if the connection or delete throws. If those results are the same before and after the rename, the change has kept behaviour intact.